The Java deep-link handler cannot build the routes it needs for links that open a specific ticket, shipment, customer or commodity inventory screen: those Kotlin route classes take typed id wrappers, and Java code cannot call their constructors. Links like sydelio://ticket/<uuid> need to produce the right back stack, so these routes must be constructible from Java.

Route.Ticket, Route.Shipment, Route.CustomerView and Route.CommodityInventory are serializable data classes whose fields are id types such as TicketId and ShipmentId. These ids are probably inline value classes. If so, Kotlin compiles each constructor with the unboxed underlying type and hides it from Java, so DeepLinkHandler has no usable constructor to call. I could move the parsing into Kotlin, or add companion factory methods, but the factories would run into the same hiding when they take value-class parameters. The clearest fix is to put @JvmExposeBoxed on each of these four classes, with an opt-in to ExperimentalStdlibApi. That gives Java a constructor that takes the boxed id. I am leaving Category and Commodity alone because the handler does not build them. I still need to check that the id wrappers, such as TicketId, can themselves be created from Java.

The Java test should build the expected list as TicketList followed by new Route.Ticket(new TicketId(uuid)) and compare it with what the handler publishes. This covers Route equality across the boxed constructor. The test should check both the dashed UUID form and the 32-digit form. It should also show that malformed or unknown links leave the current stack unchanged.